When the floating-window service fails to start, the fragment still records the window as running. The stored state then no longer matches reality, and a later tap may not retry. The setting should only become true when the service actually starts.

At present both start paths in this method launch WinService inside a try block. They use startForegroundService from Android 8 and startService below that. Any exception is caught and printed. After the try/catch, app.storage.AppSettings.setXfq(true) runs unconditionally. So a failed start, for example the system refusing a foreground service start, still flips the flag on. Anything that reads the flag will then believe the window is up. That probably includes the next tap on this control, which may then skip the start.

The smallest fix is to move setXfq(true) inside each try, right after the start call. It is then only reached when no exception was thrown. When a start fails, the flag stays as it was, so the next tap tries again. I apply this to both branches, the early-return one and the one after the overlay-permission check. I also update the comment to say the flag is left off on failure.

This only covers the synchronous start. If WinService later fails to call startForeground in time, the flag is still set. I should check whether WinService or another place clears the flag when the service dies.

A test should make the start call throw and assert that the flag is not set. It should also assert that a successful start sets the flag.